ShareClickListener builds its share request parameters by passing the id and shareType through an unclear static helper, `androidx.exifinterface.media.a_2.d`, in an unrelated package. The id and type parameters should be added plainly on the CommonParams builder, so readers can see what the request carries.

Right now, after the token and API key go onto the CommonParams.Builder, the listener hands the builder, id with key "Id", and shareType with key "type" to a_2.d. The comment only says it hands them over, so a reader has to trust that the helper adds them as two plain entries. The user id and the catId/catName read from the adapter's SharedPreferences follow, and nothing about them changes.

I'd rather call builder.add(id, "Id") and builder.add(shareType, "type") directly, in the same order, than keep a static call that hides the intent. This matches how the other files are moving to readable API calls such as AlertDialog.Builder. The key spelling and the order have to stay exactly as they are. I still need to check that a_2.d does nothing more, such as skipping null values, before treating it as two plain adds. A test should confirm the built params contain "Id" and "type" with the given values, alongside the token, apiKey and userId entries.